The spannable-text helper in utils is used under an old, inconsistent name, and its call sites mix several method names for the same operations. The helper should be known as SpanBuilder throughout the app. The car-deletion confirmation, which shows a grey prompt followed by the plate in bold, should keep rendering exactly as it does now.

Right now, when the delete button on a car row is tapped, EditCarActionListener looks up the CarNoBean in activity.carList by the adapter position. It builds the prompt with SpanTextBuilder: a grey "是否删除车牌 " segment and a bold plate number. It then calls setForegroundColor(Color.BLACK), which returns a builder, and passes that builder's builder field to DialogUtils.createCancelDialog. The helper class is being renamed across the codebase, so this listener has to follow. The change here is only the import and the two local types. The calls it already makes (appendColored, appendBold, setForegroundColor) keep their names, which means I don't need to touch the logic.

Other callers are affected too. LogOffActivity moves from append(text, color) and setLinkColor to appendColored and setForegroundColor. The dialogs, the butler team pager and the house-member removal only need their types updated, and I still need to check the callers not listed here. Unlike PrePayRechargeActivity, this one has no Flowable cleanup to do. A test should check that the dialog text still shows a grey prefix, the plate in bold, and black foreground applied through the returned builder.